The chat-with-last-message-and-profile class in full form is a plain data class. Room has no instructions for it: it does not know the chat row is the parent or how to find the related message view. Queries that return this type cannot be filled in. Room should load the chat together with its message view for that chat, the same way the other chat and message holder classes load theirs.

Right now ChatWithLastMessageAndProfileFull holds an AsapChatTable and a nullable MessageWithContentAndProfileView. Neither field carries Room annotations, so Room cannot treat the chat as the parent row or join the message view to it. The sibling holders have the same gap: the short-chat variant, ChatWithLastMessageEntity, ChatWithAllMessages, and the content and profile holders. They are all getting relation mapping in the same pass, so this class should follow the same pattern. I mark the chat as embedded. I relate the message view by matching the chat's CHAT_ID to the view's MESSAGE_CHAT_ID, with the entity set explicitly to MessageWithContentAndProfileView because the target is a view. Using the shared column constants instead of literal strings keeps the names in line with the other holders.

The field stays nullable so that a chat with no messages still loads. Room fills a single-object relation with one matching row, and probably not by any order I control, so "last message" really depends on what the view exposes. A test should insert a chat with several messages and one with none, then check that the relation resolves and that the empty chat yields null.